RecordComparator decides on its own what a missing value scores: when either record lacks the field, it uses the comparator's onNull() and never calls compare. Each comparator should decide how it treats a missing value, so that null handling is not fixed in one place.

Today, for each configured field that has comparators, RecordComparator reads the two values once. For every comparator it adds c.onNull() if either value is null, and c.compare(va, vb) otherwise. So compare never sees a null, and the comparator cannot tell "one side missing" apart from "both missing". I want compare to get the raw a.get(f.name()) and b.get(f.name()) values, nulls included. Keeping the null check in the loop with a different fallback would still take that choice away from the comparator. I still need to check that every IComparator's compare copes with a null argument, probably by falling back to its own onNull(). Otherwise this change brings in NullPointerExceptions.

The class comment should stop promising onNull() for missing values. It should also say why a field with no comparators adds nothing: AClassifier counts the weights. Aggregation and the skipping of empty comparator lists stay as they are. The test that asserts an EXACT comparison of null against "Anna" gives 0 encodes the old rule in RecordComparator. It goes, along with its Config and Record imports. Null behaviour belongs in each comparator's own tests, which should cover one side null and both sides null.